The profile screen code in MineActivity is hard to follow because many locals have meaningless names: a Calendar called c, language text built up in str, a loader called rl, an image folder path called path1 and its File called f, and a date formatter called df. Anyone reading the date setup, the language label, the certification request or the avatar crop path has to trace each variable to learn what it holds. I want these locals renamed to say what they hold, with no change at all to what the screen shows or does, in line with the same tidy-up in sibling activities.

Right now MineActivity reads today's date into mYear, mMonth and mDay through a Calendar held in c. It builds the language label in two places: once from the "languages" pref when the screen is set up, and once inside a later callback that receives lan. In both it splits the comma-separated codes, maps 1 to 5 and 100 to 中文, 英文, 法文, 韩语, 日语 and 其他, each followed by a space, and collects them in str. An empty result shows 未填写 in #999999; otherwise the names show in #4d4d4d. The autonym click builds a RaceLoader named rl, attaches a CertificationStatusCallback and requests ApiUrls.rankAccertUrl. The crop path joins the external storage path with "/Image" in path1, creates that folder through a File f when it is missing, and formats the time with a SimpleDateFormat df using "hh_mm_ss" to make "cctv_show" plus time plus ".jpg".

None of this is broken. The need is readability. Single letters and names like str or path1 force the reader to look back at the assignment every time. I plan to use today for the Calendar, since the nearby comment already talks about today's date. Both language blocks get languageNames, the loader becomes certificationRequest, path1 becomes imageDirPath, f becomes imageDir, and df becomes timeFormat. The local called name in the crop code already says what it holds, so I leave it.

The code suggests a bigger move. The two language loops are almost identical and could be folded into one helper that maps codes to names. I am not doing that here. A pure rename can be checked by eye and cannot change behaviour. Pulling out a helper is a real restructure that belongs in its own step, where the 未填写 fallback and the colours get looked at on purpose. For the same reason I leave the field languges and the split array totalStr alone. languges is a field and may be used elsewhere in the class. Renaming it widens the scope beyond locals.

The edge cases are all about scope. Each new name has to be free in its block. languageNames must not shadow a field. imageDirPath and imageDir must not clash with the path list that holds the selected images, and must not clash with cropPicPath. certificationRequest sits inside its own braces in the switch case, so it cannot leak into other cases. I also have to catch every use. That means all six branches in each language loop, the equals check and the setText, the mkdirs call, and the cropPicPath assignment that must still run before startCrop. Missing one would either fail to compile or, in a worse case, quietly refer to something else.

Nothing outside the method bodies needs to change, because all of these are locals. The other activities getting the same treatment, such as SouActivity and InviteFieldAddActivity, are separate edits with their own scoping checks. Whether any other class reaches into MineActivity for these names is not a concern, since locals cannot be reached from outside.

A test should pin down that behaviour is identical. Set the "languages" pref to something like "1,5,100" and check that the label reads the same three names with their trailing spaces in #4d4d4d. A value with only unknown codes should still give 未填写 in #999999, and so should an empty lan in the callback path. The crop output path should still end in "/Image/cctv_show" followed by the hh_mm_ss time and ".jpg", and mYear, mMonth and mDay should still match the current date.